The free-trial bottom sheet coroutine still asks SubscriptionHelper whether an account is eligible, while other callers across the app now use the shared Utility class in com.et.reader.util. This call should go through Utility as well, so eligibility is checked in one place. The sheet's behaviour must stay the same.

Today FreeTrialSheetCoroutine waits 3000 ms, so a cancelled coroutine stops there and shows nothing. It then returns early if eligibleFreeTrialAccId is null or empty, or if SubscriptionHelper.isAccountEligible rejects it. Otherwise it builds a FreeTrialSwitchBottomSheet with a bundle from StringFormatter.createBundle. The only problem is which helper answers the eligibility question. Other callers are moving to Utility, for example buildAnalyticsParams, getSubscriptionAccessState and isGenericTimerDisabled. Leaving this file on SubscriptionHelper would keep two sources for the same answer. So I am changing only the receiver of that one call and adding the com.et.reader.util.Utility import. The delay, the isNullOrEmpty guard and the short-circuit order stay as they are.

Some of the other migrated calls also changed names, such as loadImage to setImageWithGlide and shareText to shareArticle. So I still need to confirm that Utility really exposes isAccountEligible under that name. It should take the smart-cast non-null String and mean the same thing. A test should cover four cases: a null or empty id shows no sheet, an ineligible id shows no sheet, an eligible id shows the sheet after the delay, and cancelling during the delay shows nothing.